When a session comes back unauthorized (HTTP 401), a data collection call that uses the default failure handling shows the generic error event twice. The user should see that error once. Other failures should keep their current single generic error.

In collectData, a 401 takes its own branch. That branch logs "Unauthorized session", calls AuthenticationManager.instance.handleUnauthorizedSession(), and posts the generic error event. It then reaches onFailure. The default onFailure calls sendGenericErrorEvent(action, it) with no condition, so a 401 under the default posts the event twice. The existing comment already records this. I could drop the post from the 401 branch instead, but that branch also covers callers that supply their own onFailure. They would then get no generic error for a 401 unless their handler sends one. Guarding the default so it skips httpCode 401 keeps the branch's single post for everyone, and I update the comment to say so.

Callers with a custom onFailure are unchanged. If their handler also sends the generic event, it probably still doubles on a 401, and that needs a look. Responses with no network or from thrown exceptions reach onFailure through the catch. They only skip the event if their wrapper carries 401, so I should check what code the catch sets. A test should pin three cases: exactly one generic error event for a 401 with the default handler, exactly one for other failure codes, and handleUnauthorizedSession still being called on a 401.